Asking for a view model through XViewModelProviders without a custom factory does not give it a working saved-state handle. For example, getAppViewModel on an XBaseViewModel should return a model whose savedStateHandle is usable, but the default saved-state path does not work today. Models that rely on their handle should get one from the default factory, whatever state the owner's lifecycle is in.

When no factory is given, XViewModelProviders builds an anonymous SavedStateRegistryOwner for SavedStateViewModelFactory. Its getSavedStateRegistry calls SavedStateRegistryController.create(this) every time. So each caller gets a fresh registry that was never restored, and anything registered on one is gone by the next call. Consuming restored state from a registry that was never restored probably throws, which would break the handle. Its getLifecycle also just returns the owner's lifecycle. A controller can only be restored while that lifecycle is still INITIALIZED, and the owner is almost always past that by now, especially for the app-wide owner. So restoring against the owner's lifecycle is not an option.

I'll keep one controller per anonymous owner and give that owner its own LifecycleRegistry. In the initializer I call performRestore(null) while the registry is still INITIALIZED, since there is nothing to restore. Then I add a LifecycleEventObserver on the owner's lifecycle that forwards each event into the new registry. A newly added observer should be sent the catch-up events, so the registry probably reaches the owner's current state at once, and it follows the owner down to DESTROYED later. State is not saved across process death, which fits this scope. The test should ask getAppViewModel for XBaseViewModel and check that its savedStateHandle is not null.